On the adjacent friends screen, adding friends one after another does not work. After a second add, the friend added first can vanish from the list, because the list is always rebuilt from the friends the screen was opened with. Every friend added in the current session should stay visible after each later add. The list should still have no duplicates, keep its order, and let the newest server result replace any older entry for the same client.

Right now, the onSuccess callback after adding a friend builds a LinkedHashMap keyed by getClientId. It starts from getData().getCurrentFriends(), or an empty ArrayList when getData() is null. It then puts the server's TicketFriend last and passes the values to addPopulateData. The existing comment already names the flaw: getData() is never updated. So each add starts again from the bundled friends, and a friend added earlier is lost unless the server happens to return it. One option is to write the new list back into the data object. I'd rather not change the shared state behind getData(), because other code may read it, and I haven't checked that. Instead I'll keep the last list handed to addPopulateData in a field, shownFriends. Then every add builds on exactly what the adapter is showing.

The fallback order becomes shownFriends, then getData().getCurrentFriends(), then an empty list. The first add before any populate still works. Dedup rules stay the same: merge keeps o2, insertion order is kept, and a new client id goes last. addPopulateData sets the field on every call, including the first population. I'll also update the comment. A test should add two different friends in a row and check that both are in the list, with the originals kept in order. A second test should add a friend whose client id is already in the list and check that it is replaced in place, not duplicated.